The coroutine code that looks up the z70 view model's class and qualified name goes through the unclear helper nd6.a, with its b() and d() calls. Other files are moving to the standard Kotlin reflection entry point, so this lookup should do the same. The "Local and anonymous classes can not be ViewModels" check must behave as it does today.

In the StateMachineCoroutine case that builds a view model, the code gets a class object for z70 through nd6.a.b(z70::class.java). It then calls d() on it to get the qualified name. A null name triggers nf0.j with the "Local and anonymous classes can not be ViewModels" message, and the coroutine returns null. The nd6 indirection is unclear to read. A companion file, ParamsClassProvider, is already switching from nd6Types.of to Reflection.typeOf, so nd6 is probably being phased out. I want this call site to follow the same path.

kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns a KClass, and its qualifiedName is null for local and anonymous classes. That keeps the existing null check meaningful without other edits here. I only need the import and those two expressions. Other nd6 users elsewhere still need a look before nd6 can go away. A test should check that z70 still resolves to a non-null qualified name and that the view model lookup proceeds. It should also check that the null path still reports the same message.